When a tab in the main screen starts a request on the activity, such as login, account or info (code 10000), the result goes to whichever tab is shown when the result comes back. Login switches to the home tab, so a member or aid tab that asked the user to log in never gets the result and does not refresh. The result should go to the tab that started the request. Also, the main screen should not close on a swipe from the left edge now that swipe-back works on other screens.

Today onActivityResult in MainActivity first lets the super class deliver results of a fragment's own requests. When the upper 16 bits of the request code are zero, meaning the request was started on the activity itself, it then forwards the result to fragments[currentTab]. That is only right if the shown tab never changes between the start and the result. Login breaks that, because it shows the home tab. The member tab then misses its login result, and the home fragment gets a result it never asked for.

I will record the tab in a new resultTab field whenever a request is started, by overriding the three-argument startActivityForResult. The shorter overloads probably end up there, but that needs a look. onActivityResult then forwards to fragments[resultTab] and keeps the same null and negative checks. Another option is to have every fragment pass the request code through itself, but that changes each caller. The override covers every start from one place. If a new request starts before an older result arrives, the older result goes to the later tab. That matches the one-at-a-time flow here.

BaseActivity now closes a screen on a right swipe that starts at the left edge. The tab host must never close that way, so I turn swipe-back off in onCreate. A test should open login from the member tab on screen and check that the member fragment shows the user's counts after login, even though home is shown by then.